The practice pager does not fit with the pieces it calls. The content function builds each practice page by calling DictationComposables.PracticeItem. It declares its page callbacks, the seek handler and the per-page action lambda with types that do not match what PracticeItem and the callers now use. As a result, the practice screen cannot be built and composed together with the rest of the app, and the app's screen flows cannot be exercised end to end. The practice pager should accept and pass on the callback types its callers actually provide, so that each page renders as before.

Today PagerContentFunction has a constructor for the practice case (caseIndex 1). That constructor takes its three page callbacks as paging.PageCallback. The seek handler is stored in a field typed FunctionReference, while the neighbouring fields are plain Object. In invoke, the function builds a callbacks.PagerActionLambda with selector 17 on every composition. It then calls DictationComposables.PracticeItem, casting onPageChanged, onSeek and pageCallback to PageCallback. The page index is passed first, and the flags are taken from bits of changedArg shifted right by 3 and masked with 14.

The mismatch is in the types, not the logic. The callbacks the practice screen hands in are probably function-reference adapters from the handlers package. PracticeItem probably expects handlers.FunctionReferenceAdapter in those three slots and a different action lambda type in its seventh slot. The casts to PageCallback then either fail to compile or would fail at runtime. Typing onSeek as FunctionReference is also too narrow. Nothing else in the class relies on that specific type, and the value only gets cast again at the call site.

I'll keep the class's shape and change only the types. The three constructor parameters become FunctionReferenceAdapter. The onSeek field becomes Object like its siblings, so the field no longer constrains what the constructor can store. The action lambda is built from B3.A_2 with the same four arguments and the same selector 17. That name is unclear, so I'll check that its constructor takes pagerState, the ResourceProvider and two ActionDispatchers in that order, and that it fits PracticeItem's parameter. I could wrap the adapters into PageCallback instances instead. That would add a layer whose only job is to satisfy an outdated signature, and it would still not match PracticeItem. The flag arithmetic and argument order stay exactly as they are.

Other pieces have to line up with this. NavigationReference probably needs to implement whatever callback interface the adapters are checked against. The reading screen's pager call now goes through a ReadingScreen helper that takes the composer directly, so the casts to runtime.Composer in PracticeScreenLambda go away. I still need to check every place that constructs PagerContentFunction with case 1 and make sure it passes adapters rather than PageCallback instances. The other cases' constructors must stay untouched.

A test should compose the practice pager with real adapters, swipe to another page, and confirm that PracticeItem receives the same callbacks and that the page-change and seek callbacks fire. More broadly, a route-level test that composes the whole navigation graph will show that the practice screen composes without class-cast failures.